In the Robolectric test helper, idling the main looper gives asynchronous results time to arrive, but the Compose screens never get measured or laid out afterward. Text that appears later can have missing or stale bounds, so checks on visible text fail. The wait should leave screens laid out and current.

Today `idle` loops until its time runs out. On each pass it idles the main looper through `shadowOf` and then sleeps 20 ms, so replies from other threads get delivered. Nothing in this test setup makes frames come by themselves, though, and a frame is what normally measures and lays out the Compose roots. When state changes after an async call, the semantics tree can be left unmeasured. `texts()` keeps only nodes whose `boundsInRoot.height` is above 0, so newly shown text such as an update banner or an "HTTP 401" error may be filtered out. The new app-level test describes frames that stop coming, which fits this.

I want to do by hand what a frame does before it draws. After each looper idle, I call `measureAndLayout(true)` on every root from `roots()`. The call goes through reflection, probably because the root type is not public, since `getMethod` finds only public methods. Doing it inside the loop, and not once at the end, lets layout-driven effects run on later passes. The test to rely on is the full app run, where texts that arrive asynchronously must show up in `texts()`.